The home-screen test proves that tapping a template opens the video page with the right extras. It never checks that the video address passed along actually serves a video. A broken or wrongly built detail URL would still pass the test while users get nothing to play. The test should catch that.

Today the test starts the main activity, waits for the grid, and taps the first template. It then checks that the launched intent carries name, cover_img and an isCollect of 0, and it goes on to collect the item. The detailUrl extra is passed straight to the video page, but nothing verifies that it points at something playable. So a wrong host, a bad path, or bad query encoding would go unnoticed. Some of the other tests touched alongside this one probe the same kind of problem, for example the special characters and encoding now tested in NetLinkerTest.

The most direct check is to fetch the URL itself. I'll make a plain OkHttp GET on detailUrl and assert a 200 status and a Content-Type that starts with "video/". I'll put the assertion message on the header so a mismatch shows what actually came back. Using try-with-resources closes the response body. Because execute throws IOException, the test method has to declare throws Exception.

I'm not starting the player in Robolectric here: its media shadow wouldn't prove that the server serves the file. The test server probably needs to answer that URL with a video content type, and that still needs a look.